The challenge-sync subscriber is nearly unreadable. Its Firestore, auth and Tasks calls go through short, unclear names like `a()`, `b()`, `h()` and `f()`. Pairs are read through bare fields, and a list conversion and the increment value use cryptic types. It still reads the profile id as `pushId`, while the step-upload and leaderboard code already use `profile.id`. I want this class written against the normal public API names, with the same style as its sibling subscribers, so it can be reviewed and maintained. The sync behaviour and the writes it produces must not change.

Today the subscriber builds a shared WriteBatch through `owner.firestore.a()` and gets the account from `owner.authModel.b()`. If there is an account, it resolves `Profiles/` plus `profile.pushId` through `firestore.b(...)`. It drops challenges owned by the fixed admin string and copies the rest through `h.h.d_2.q`. If nothing is left, it writes `statistics.stepsInit`. Otherwise, for each date range, it reads `interval.p` and `interval.q` and opens its own batch. It queues a negative increment on `statistics.totalSteps` and fires that batch's commit with `a()`, and the result is never watched. Each finished challenge adds 1 to `statistics.totalChallenges` on the shared batch. The shared batch is then committed, and listeners are attached through `h` and `f` on the main-thread executor.

None of that logic is wrong. The problem is that every call site hides what it does. `b` means `document` on Firestore but `update` on a WriteBatch, and `a` means both `batch()` and `commit()`. Reading the class means holding a private mapping in my head. The sibling classes that touch the same profile document, JoinedChallengeSubscriber, StepsUploadSource and LeaderboardStepsWriter, need the same treatment, so the repository reads one way throughout.

I'll rename call sites one to one and change no logic. On Firestore I'll use `batch()` and `document(...)`. On WriteBatch I'll use `update(...)` and `commit()`. I'll use `resolveAccount()` on the auth model and `getFirst()`/`getSecond()` on the Pair. I'll use `CollectionsKt.toMutableList` for the copy and `FieldValue` as the increment type. The commit task will be a plain `Task`, with `addOnSuccessListener` and `addOnFailureListener`. I considered adding comments beside the cryptic calls and leaving them in place, but that keeps two vocabularies alive. I also considered pulling the Firestore writes into helpers, but that is a structural change that belongs in separate work.

The profile id needs care. StepsUploadSource and LeaderboardStepsWriter already build the path from `profile.id`, yet their checkNotNull messages still say `pushId`. I'll move this class to `profile.id` and fix the message strings everywhere. That is only correct if `id` and `pushId` hold the same value on the profile model, which is probably the case but needs a look before I rely on it. Otherwise writes would land on a different document. The success listener here should become DeleteCompletionForwarder. I need to check that it forwards completion to the emitter the same way the old listener did, so that only the name changes.

The edge cases to preserve are these. With a null account, the empty shared batch is still committed with both listeners attached. The per-range batches still commit on their own and stay unobserved. The increment sign stays negative for ranges and +1 for finished challenges. The finish check keeps its strict `<` against the current time. Listeners stay on `TaskExecutors.MAIN_THREAD`. I'll leave the JoinedChallengeSubscriber flow, the int step sum in StepsUploadSource and the unobserved commits exactly as they are.

A test should mock Firestore, the batches and the auth model. With no countable challenges, only the `statistics.stepsInit` update should be made. With two ranges, two separate batches should each get one negative `statistics.totalSteps` increment and one commit. Each finished challenge should add one `statistics.totalChallenges` update to the shared batch. The document path should be `Profiles/` plus the profile id. The emitter should complete on success and error on failure of the shared commit, and a null account should still lead to a commit.